Several Robolectric test classes each define their own private helper that reads the text of the latest toast shown by utilcode's ToastUtils. The copies have drifted apart, and some throw when the toast has no view. The tests should share one tolerant way of reading toast text, so that every assertion on a toast behaves the same.

SubclassFeedbackListActivityTest has a private toast() helper. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's own view, and falls back to ShadowToast.getTextOfLatestToast() when there is no toast, no view or no message. WebPageBridgesTest has the same helper. InfoCollectTest and MeFragmentTest have a shorter version that casts and dereferences the view without checking it for null. These copies exist because ToastUtils puts its text into the toast's view rather than calling Toast.setText, so every test class had to work around that on its own.

I am moving the tolerant version into BackendEnv, the shared test helper, as a public static method. I am keeping the null-guarded variant so the fragile copies gain the fallback. Each test class then calls BackendEnv.toast() and drops its local copy. Where nothing else needs ShadowToast, its import goes too. WebPageBridgesTest still calls ShadowToast.reset(), so its import probably stays. BackendEnv needs the ShadowToast import and probably already imports TextView, which should be checked. The existing assertions, such as "调入门店和调出门店不能相同！", should pass unchanged.